The favorite products screen no longer builds against the current shared catalog and core APIs. The page-scroll listener it uses has a new home and shape, and the favorites adapter, the grid layout manager and the view model now use different parameter names. Other screens such as the products list, combo sets and order history are being brought in line with the same APIs. The favorites fragment needs the same treatment so it compiles and behaves as before: paging, product clicks, detail clicks, retry, favorites toggling, the empty-state report and the span count should all work unchanged.

Today the fragment imports PageScrollListener from the base UI widget package and builds its listener as a subclass with a constructor call. It passes named arguments to FavoriteProductsAdapter (coroutineScope, onProductClick, onDetailsClick), calls viewModel.onScopeCreated with scopeId = scope.id, reports viewModel.onScreenShown with isBlank, and gives FavoriteProductsGridLayoutManager a spansCount. The dependencies these calls rely on have changed. The listener now lives in the delivery core recycler widget package, the same one the products base and orders history fragments now use, and it is implemented without a constructor call, so it is probably an interface now. The other signatures were renamed as well. None of these call sites compile as they stand.

I am keeping the fix to matching call sites and not touching behaviour. The listener object keeps its isAlreadyLoading override and only drops the parentheses. The adapter still gets fragmentScope, and it keeps the same view-model handlers under the new parameter names. viewModel::onProductClick now goes to onCreateCartClick, and onProductDetailsClick keeps its details handler. The name onCreateCartClick suggests a narrower meaning than a general product click, so I should check inside the adapter that it fires on the same user action as before. If it does not, product taps would quietly change what they do. The empty-state logic stays the same. A list holding FavoriteProductsUiModel.Empty reports true, a list with any CatalogProductUiModel and no Empty reports false, and anything else reports nothing. Only the argument name changes to isEmptyState. The span count keeps coming from spanProvider.getSpanCount(resources) under the name spanCount.

The least clear piece is onScopeCreated. It now takes a lifeCycleScope argument, and I read that value from a member called b on the Koin scope. That name is unclear, so I need to check what it returns and confirm the view model really wants that object and not the scope id. Elsewhere, ComboSetsFragment passes its adapter to CatalogProductGridLayoutManager as delegationAdapter. I should check whether FavoriteProductsGridLayoutManager still takes a parameter called adapter, since I am leaving that one alone.

Tests should cover these points. The fragment builds. Scrolling to the end triggers the next page unless isPageLoading is set. Tapping a product and its details reaches onProductClick and onProductDetailsClick on the view model. Items with Empty report isEmptyState true, items with a catalog product report false, and a list with only loading or error items reports nothing. The grid uses the span count from the provider.